The home-tab tests cover too little and rest on shaky assumptions. They check today's status and assume the newest post is the first row. They always log in the same seeded account, so one test's stored period data can leak into the next. Nothing checks how ads and the flash deal are spread through the feed, or that the record shortcuts stay inactive until the user's period data exists. I want tests that run in isolation, read the feed in its real order (latest hour slot first), and pin down both of those behaviours.

Right now setUp saves a fixed user, uid 10001, with a seeded token. The first test then writes an InitPersonal straight into RecordDbManager. The record database handles are static, so every test in the class reuses the same database for that uid. Whatever one test stores, the next one inherits. That is harmless while there is a single test, but it breaks the moment I add one that needs the state with no period data. The fix I prefer is a fresh uid per test, from a static counter that is incremented in setUp. A new uid opens a new database, and the static handles stay as they are. I also switch to a seeded account, with its own token, that the server has no personal data for. That way nothing arrives from the server to fill in the period behind the test's back.

Writing the period to the database is probably not enough by itself. The app likely keeps a derived menses state in CrazyApplication, which updatePoMenses refreshes. So I want one small helper that saves the InitPersonal, calls that refresh, and takes the number of days since the period started. Both the status test and the new ones can use it, instead of each repeating four lines.

The existing test also assumes posts.get(0) is the "备孕第三个月，求好孕" thread with realPosition 1. The feed is actually ordered by latest hour slot first, and that thread sits in the 7 o'clock slot, which has always been released by the time the test runs. So it is the last post, and its realPosition equals the list size. I'll assert on the last element and look up its row by identity in the adapter. The check that the row's tv_title shows the same text stays, along with the status query parameter of 1 and the "好孕率:…月经期" status line.

For ad placement I build the feed from the store's seed. I add ten threads, each with a status-1 feedflow entry in slot 7, plus a second ad_list entry. Then I drop some of the existing feedflow entries so that exactly ten posts come back, and I assert that count first. I take the adapter items from position 1 up to, but not including, the last one. Each post is written as its realPosition and every other item as its class simple name, all joined into one string. One string makes the expected layout readable at a glance. The expected order is TodayRecommond, BigPicAdvertise, then posts with a FeedFlowAdvertise at position 4, the StoreFlashDeal at 9 and another FeedFlowAdvertise at 14, and CommunityPageIndex near the end. Checking only the counts of each item type would miss an off-by-one in where the ads go, and that is exactly the mistake a slot test should catch.

The shortcut test depends on the fresh account. I open MainActivity with no personal data and click ctv_temp, and no activity may be started. Then I save a period with the helper, click again, and expect TemperatureChartActivity. This does not confirm that the shortcuts read the in-memory state that the refresh updates rather than some stale copy. I still need to check that the click handler really consults that state.

Other pieces move alongside. MainActivity now extends BaseFragmentActivity, which takes over setTopBar, so CommunityHomePage2Fragment casts to the base class. The hospitals test drops its clock instrumentation and sets lastRefreshTime directly. The sync service now pulls every module in a single request. None of these affect these assertions, but the feed and sync requests run on real threads, so awaitPosts has to keep idling the main looper until the posts arrive.